The remote repository client and the server-side REST definitions each spell out the same URL pieces and action names as separate string literals: the "repository" prefix, version "3", the "parameters" segment, and words like "all", "effective", "history", "query", "prepare", "execute", "amend", "commit" and "cancel". Nothing ties the two sides together, so renaming or bumping the version on the server can silently break the client. I want the client, the cache service configuration and the JAX-RS interface to draw these values from one shared definition. The HTTP contract seen by existing callers must not change.

Today the remote repository service builds its base address in the constructor from the literals "repository", "3" and "parameters" through UrlBuilder. It then passes string literals to path and queryParam in every call. getParameter adds "all" as both a path segment and a query parameter. The effective lookup uses an "effective" segment, and the query calls post to "/" with "query", followed either by an optional "all" or by "effective". History uses a "history" segment. The update calls put with "execute", "prepare", "commit" or "cancel", and the amendments call posts with "amend". On the server, IRepositoryRestService already declares constants for these names, such as QUERY_ACTION, ALL and AMEND_ACTION. Its Javadoc says they are both path segments and query parameter names. Yet executeAction still writes "effective" inline, and the Javadoc warns that this literal must stay in step with EFFECTIVE.

The root problem is duplication across the wire. RepositoryCacheRestServiceConfiguration repeats "repository" and "3" in getNamespace, getVersion and its static NAMESPACE, and mounts the cache service under a literal "parameterValues". Its own comment asks readers to change all three together. Nothing enforces any of this. The client copies the same words again, so a version bump on the server leaves the client calling an address that no longer exists, and the compiler never notices.

My plan is to make the shared rs package the single source. The interface constants become the names for segments and actions. A small RepositoryRestServices holder carries the namespace prefix and the latest version. Both the client and the server configuration read from these. I considered private constants inside the client class. That only tidies the client and leaves it as an independent copy, so it fails the actual goal. I also considered having the client reuse RepositoryCacheRestServiceConfiguration.NAMESPACE. That would make a client depend on a Spring server configuration class, and that value describes the namespace rather than the parameters service, so it is the wrong anchor.

Everything hinges on the values being byte-for-byte what the literals are now. RepositoryRestServices.NAMESPACE must be "repository" and LATEST_VERSION must be "3". IRepositoryRestService.NAMESPACE must be "parameters", and IRepositoryCacheRestService.NAMESPACE must be "parameterValues". HISTORY, EXECUTE_ACTION, PREPARE_ACTION, COMMIT_ACTION and CANCEL_ACTION probably already exist on the interface, since its methods need them for annotations, but I still need to check that each one exists and equals the literal it replaces. ALL and EFFECTIVE do double duty as path segment and query parameter, which matches how the client already uses "all" and "effective", so a single constant for each is correct. The bare path("/") and path() calls carry no names and stay as they are.

Alongside the client, I will switch the cache configuration's NAMESPACE, getNamespace, getVersion and its registration name to the shared values, and trim its "change all three together" note. In the interface, the executeAction parameter becomes @QueryParam(EFFECTIVE), and the Javadoc drops the sentence about keeping the two in step, since that hazard is gone. I should also search the wider project for any other hand-written "repository" or "3" paths that target the same endpoints.

A test should pin down the contract, not the constants. It should build the client against a fixed base address and assert that the resulting URL is exactly what the old literals produced. With a stub or captured IRestRequest, it should check the path segments and query parameter names each method sends: getParameter with and without all, the effective lookup, the effective query, history, and each of prepare, execute, commit, cancel and amend. A matching server-side check should confirm that the cache configuration's NAMESPACE still resolves to the same string as before.